In the flow-check logic of AppRemRegButtonPlugin, the local variable holding the activity-group service is named as if it were a workflow external service. That misleads anyone reading the matching step. The name should describe the ActivityGroupInsCommonService it actually holds, with behaviour left unchanged.

Inside the try block of the flow check, the code gets an ActivityGroupInsCommonService from ServiceFactory and calls mateActivityGroup with the scheme id and appRemInfo. It then sets schFlag and breaks when the result is null or empty. The variable is called workFlowExternalService, which points to a different kind of service. It probably came along when similar lookup code was copied. A reader could assume the matching goes through a workflow API when it really goes through the activity-group instance service.

I'll rename it to actGroupInsService, which fits the type and sits well next to the existing actGroup result variable. The variable is only used in these two statements, so no other code needs to change, and the call, arguments, null/empty check and exception logging stay the same. Because this is a pure rename, no new test is needed. Existing flow-check behaviour should just keep passing, including the case where an empty match sets schFlag.